In the content page editor, tapping an empty photo frame opens the photo picker. Choosing a photo there and finishing does not reliably produce a usable result. The frame should end up with the chosen photo in two places: on the rendered page image that is written for the saved book, in place of the empty frame's placeholder, and in the saved book data, with a resized picture file that actually exists on disk. Today a user can pick a photo, save, and find a placeholder or a missing file, which breaks the finished photobook. A regression test should cover this flow.

When the picker returns, the result handler takes the first selected frame, `photoObjects[selectingObjectIndex[0]]`. It then assigns `assets.first()` straight to the view's `asset` property and resets the corrections to fixed values such as `skinCorrect = 1` and `brightness = 3`. A bare property write like that probably only stores the reference. Nothing visible there loads the bitmap into the view, or prepares the resized picture that saving later relies on. For a frame that already had a photo, other state may cover for this. For an empty frame there is nothing to fall back on, so the rendered page probably keeps the placeholder and the saved `resizedPictureFileName` probably points at a file that was never written.

The view already has a `setPhotoAsset` method, so I'll route the picker result through that instead of writing the field. That keeps the "a new photo arrives" logic in one place, and it should carry over whatever image loading and file preparation it does. The other route would be to repeat those steps inline in the activity, but that would copy the view's responsibilities and drift out of step with them. I still need to confirm that `setPhotoAsset` doesn't itself reset corrections in a way that fights the fixed values assigned right after it. Since those assignments come after the call, they should still win.

On edge cases, the comment above the handler already notes that the asset and selection lists must be non-empty. An empty asset list returns early, so using `assets.first()` remains valid. I'm only changing how the asset reaches the view, not which frame or asset is chosen.

The test needs the real flow, not a direct call into the view. I build a rakuraku book with one photo, put one image in the test gallery, open page 2, and tap the first photo object with down and up events. I then take the started picker intent from the shadow activity and set `PhotoImagePickerActivity.selectedAssets`. To deliver the result the way Android would, I need the activity controller, so `open` has to keep it in a field rather than discard it after `setup().get()`. That lets me pause, receive the result with `RESULT_OK`, resume and settle.

After `EditorBooks.doneAndSave`, the test should pin down two things. First, the saved JSON for body page index 1 names a resized picture that exists under the saved place for the album. Second, the pixel at the frame's centre in `page003.jpg` is the photo, not the placeholder. The gallery image is blue over red and the placeholder is red, so blue exceeding red at that point is a cheap but telling check that the photo really reached the rendered page.